When the current temperature is missing or unreadable, the sunny and cloudy card messages still print the raw temperature text. The result is an empty or garbled value before the degree sign. These messages should show the usable temperature the card already works with, so they never display a blank reading.

The sunny and cloudy branches build their text from weather.temperature directly, and the old comment even notes that the raw string is shown, not the parsed value. Earlier in the method there is a parsed temp, which uses Integer.MIN_VALUE when it has no value. It is probably filled from the high when the current reading is absent. So the earlier branches can decide with a real number while these two messages print whatever the raw field holds.

I will compute one display string before both branches. It uses String.valueOf(temp) only when temp is valid and parseTemp(weather.temperature) returns MIN_VALUE. Otherwise it keeps the raw string, so readable inputs keep their exact wording. I am not switching to temp everywhere, because that would change output that is correct today. If both values are missing, the raw string still shows, as it does now. Tests should cover three cases: an empty raw temperature with a high present shows the high, a valid raw temperature shows unchanged text, and the sunny and cloudy messages agree.